When a new diagram is created from a template that was saved from an existing diagram, the new diagram's page should match that template's page. Today the cells are read without the source page's size. The new diagram then uses whatever page format is selected in the wizard, so fretboards can end up positioned or scaled wrongly. The wizard's caller should receive the page format that was actually used.

Today `TemplateSelectionWizard.performFinish` reads the template data and passes `page.getPageFormat()` directly to `NewDiagramHandler.createAndOpen`. Its public `getPageFormat()` also asks the wizard page live. `DiagramTemplatesPage.getPageFormat()` is being changed so that a template with a fixed page size yields a format of the page that template brings. Where the size does not match the chosen format, this means building a new `PageFormat`. Each call can therefore return a fresh object, and the answer depends on whichever template is selected at that moment. `DiagramReader` is also being changed to set the page size from the document, so the template's page has the right dimensions.

I want the wizard to settle on the format once, in `performFinish`. It should store that format in a field, pass that same value to `createAndOpen`, and return it from `getPageFormat()`. That way, callers reading it after the wizard closes see exactly what was used, not a recomputation from the page. The catch is that `getPageFormat()` returns null before the wizard finishes, and the Javadoc needs to say so. The field is set before the `workbench == null` early return, so that path still records the format. A test should pin down that, after finishing, the wizard's format equals the one the page resolves for a fixed-size template.